When the activity is recreated in the middle of a linear-equations lesson, for example on rotation or when the system restores it, the lesson screen does not come back cleanly and the progress reached may be lost. After recreation the app should come back to a usable home screen without failing. Opening the same lesson again should resume at the question the learner had reached. Separately, a theory page whose formulas overlap, such as "2x=6" followed by "12x=6", must show each formula exactly as written. Learners rotate phones all the time, and losing their place or seeing a wrong equation undermines the lessons.

The lesson screen is built from fragments that receive their data through constructors. `LearnTestFragment` keeps the `TestModel` and a final `TestFragment` passed in, and has no empty constructor. `FinishTestFragment` has one, but it yields an empty name and no test. When the system recreates the activity it rebuilds fragments through the empty constructor. The learn fragment probably cannot be rebuilt at all, and the finish fragment comes back without its state. My plan is to put the test id, the mistakes flag and the name into arguments. `onCreate` then reads them back, reloads the test through the DAO and takes the lesson from `getParentFragment()`. Blocking configuration changes in the manifest would only hide the problem and would not cover process restore, so I prefer the arguments approach.

On the test side, `openLessons` clears passed levels and launches a fresh app every time. That is useless once I need to keep one `ActivityController` across `recreate()`. I'll split it so `openLessons` still launches and then delegates to a new helper that opens the linear lessons from an existing `MainActivity`. The new test keeps the controller. It runs two rounds: one recreates right on the first page, and one recreates after pressing `button_complete` seven times. After `recreate()` and `AppStart.idle(9)`, it asserts that `learn_to_solve` is shown. It then reopens lesson 0 and expects test number "008". That pins both properties at once: recreation does not fail, and the place reached through the completed pages is kept. The round with zero presses matters because recreating before any progress is an edge case of its own.

I'm also adding an assertion to the existing lesson test. I set the second theory row's formulas to "2x=6;;12x=6;;x=3" and check that the MathView at child 3 shows "$$12x=6$$" after the first complete. A formula that contains an earlier one as a substring is probably where the rendering goes wrong, so the fixture is built to catch that. The related fraction handling in `TestFragment` is covered elsewhere.

Other tests that import from this class, such as `answerShown`, `lesson` and `press`, need to keep working. Their expectations about which rows are skipped are changing in the rules tests too, so I'll check them together.